The badge screen's activity is full of casts that do nothing: a View lookup is cast to View, and values that are probably already int are cast to int, in one spot even through a float and back. The IDE flags these as redundant, and they make readers wonder whether the types differ or whether some rounding is intended. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Badge points, mystery counts and progress values must come out exactly as they do now.

In BadgeActivity, viewLine is assigned from findViewById with an explicit (View) cast, although that call already returns a View. In the two loops over badgeSyncArr, for the local badge and for the cloud one, getFieldThree() and getFieldOne() are wrapped in (int) before being stored in numberOfPoints, numberOfMysteries, numberOfCorrectPointsCloud and numberOfPointsCloud. Since getFieldThree() is compared directly against piecesToFullBadge and getFieldFour() is assigned to it without a cast, these getters probably already return int. Progress is assigned as (int)((float) barProgressA), and progressMission the same way from barProgressB.

I'll drop each cast and keep everything else in those statements. The loop conditions, the order of assignments and the later toast and log calls stay as they are. I'm not adding helpers or changing field types, because the point is only to remove noise the compiler doesn't need. Before relying on that, I need to confirm the getter return types in BadgeSync and the declared types of barProgressA and barProgressB. If any of them is long, float or double, removing the cast won't compile, and that expression keeps its conversion.

The float round-trip is the one spot where removing the cast could, in theory, change a result. Not every int above 2^24 survives conversion to float exactly. Progress values should be far below that, so for realistic input the result is the same, and the direct assignment is the more faithful one anyway. A useful test fills badgeSyncArr with known field values and checks that the computed points, mysteries and progress match what the screen showed before, for both the local and the cloud paths.